Every Robolectric test class repeats the same setup and teardown by hand. Setup installs the fake Android keystore and starts the backend. Teardown stops the backend, stops Koin and ends the app process. The copies drift easily, and a new test class can skip a step and leak state into later tests. Each class should get this per-test session lifecycle from one shared place.

Right now PinLoginTest, like HomeShellTest, ChatActivityTest, LoginUseCaseTest and the others, holds a private BackendServer. Its @Before calls FakeAndroidKeyStore.install() and backend.start(). Its @After calls backend.stop(), stopKoin() and AppProcess.end(). The order matters: the keystore must be faked before anything touches credentials, and Koin plus the app process have to be torn down after the backend stops. Otherwise the next test inherits a live GlobalContext. The same twelve lines appear in every class, with imports in slightly different orders, which shows they are pasted by hand.

I'll replace each copy with a JUnit rule, AppSession, that takes the class's BackendServer and runs the same steps in the same order around each test. A rule fits better than an abstract base test class: these classes already use @RunWith and other annotations, and a rule composes without forcing inheritance. Each test keeps its own backend field because the tests still enqueue responses and inspect requests on it. The rule needs to run teardown in a finally so a failing test still stops Koin and ends the process. Tests that read GlobalContext, such as PinLoginTest, should behave exactly as before. Running the whole suite in one JVM is the check that no state leaks between classes.